The system-type chooser in the bet slip no longer compiles. Its adapter imports the icon tint helper from a package where it no longer lives. It also refers to a text view by a name the row binding does not generate. The adapter needs to build again and to keep the same behaviour: the variants label, the selected-row text color and the check icon.

ChooseSystemTypeAdapter binds each system-type row. On every bind it tints checkIcon with the accent color and fills the variants label from the getJalveDorNumberOfVariants01 translation. It then looks for a selected entry whose groupNumber and variantsCount match the config. If it finds one, the label gets selectedTextColor() and the icon is shown. If not, the label gets the plain textColor and the icon is set to GONE. The logic itself is fine. The trouble is the references. tintIconColor is imported from app.views, but the extension probably now lives in app.betting.stake. The binding field variantsText does not match what JalveDorSystemTypeBinding generates; the label's view id seems to be textView. Related files are being moved to the current APIs in the same way, for example the BetAmountViewModel lists and the getter-style calls.

I'll only repoint the import and rename the three uses of the label. I won't rename the view id in the layout, because other code may already depend on textView. The early return and the order of the tint and visibility calls stay exactly as they are. A test should check that a matching row shows the check icon with the selected color and that any other row hides it with the normal color.